The view-binding classes call ButterKnife's Utils helpers through one-letter names such as Utils.a and Utils.b. These names are hard to read, and they do not match the ButterKnife API the rest of the project expects. FriendListAdapter's ItemViewHolder binding, along with its sibling binding classes, should call the real, descriptive ButterKnife methods. Each binding should still look up and type-check the same views by the same ids.

Right now the ItemViewHolder binding constructor fills ivAvator, nickname, from, ivEnvelopes, time and countDownLayout through Utils.a. Each call passes the source view, an R.id, a description string such as "field 'ivAvator'", and the expected class. From the argument shape, this is ButterKnife's typed required-view lookup. The library's public name for it is findRequiredViewAsType, so I call that directly. The ids, descriptions and target classes stay exactly as they are, so the descriptions still name each field in any error at bind time. Nothing else in this constructor changes.

The same renaming runs across the other bindings. In those, a bare Utils.a(view, id, description) becomes findRequiredView, Utils.b becomes castView, and the listener's a(View) override becomes doClick. I don't need those here, because this holder binds no clicks. I still need to check that every binding in the project uses only the descriptive names, so that nothing depends on the short aliases. A test should inflate the item layout, bind the holder, and confirm that all six fields are non-null with the right types. A layout missing one of these ids should still fail at bind time with the field description in the error.